RoamingViewModel still builds its state and starts its work through a set of local wrapper types: its own MutableStateFlow and StateFlow, a factory, a read-only converter, a coroutine launcher, an item-list type and a Router from the network package. Other view models and contracts are moving to the standard kotlinx coroutines flow, coroutine builder and immutable-collection types, and to the Router in the navigation package. This view model should follow. Its uiState must be a real kotlinx StateFlow that screens can collect the same way as elsewhere. Its behaviour must not change: the initial state, the analytics event, the switch to loading and the background load.

At construction the view model builds the availability filters and the two translated tab titles into item lists. It creates a mutable state holding the roaming title, both filters, four false flags, a run of nulls and the localization. It exposes that state read-only through StateFlowConverter.asStateFlow and tracks a "B2B_mobile_roaming_services_opened" event with AnalyticsParams.INSTANCE. Then a getValue/compareAndSet loop switches the state to loading through State.copy with mask 32763, and CoroutineBuilders.launch starts LoadNotificationCoroutine in the scope. The trouble is the types. The veldetia flow classes, the mathutil converter, util.CoroutineBuilders and persistent.ItemList are not the kotlinx types the rest of the code is moving to. Sibling view models such as QrRecoveryComponent2, PricePlanViewModel and ErrorStateViewModel are being moved to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow in the same sweep, and the contracts now use kotlinx.collections.immutable lists.

I want a straight type swap with no new abstraction. MutableStateFlow and StateFlow come from kotlinx.coroutines.flow. Creation goes through StateFlowKt.MutableStateFlow, the read-only view through FlowKt.asStateFlow, and the launch through BuildersKt.launch with the same null, null, coroutine and 3 arguments. The two local lists are declared as PersistentList, and Router is imported from navigation4. I keep the explicit compareAndSet loop and the copy call exactly as they are. Turning them into an update helper would be a second change mixed into a mechanical one. It would also make any difference in behaviour harder to attribute.

Some points need care. Vector.Companion.toItemList still produces the lists, so I need to check that its return type really is PersistentList now. If it is not, the assignment will not compile. The analytics event class also moves: the import becomes app.analytics.ImmutableList, built with the same name and params. That name is unclear for an event type. I keep the constructor arguments identical and should check that analytics.track still accepts it. ConnectedServicesContract.State is kept as it is here. Its constructor argument order must still match after the contract changes, probably alongside ConsumptionContract's.

Other files still importing the veldetia, mathutil, util.CoroutineBuilders and persistent types need the same treatment before those wrappers can go, and I have not checked them all. A test should pin down that uiState is a kotlinx StateFlow that reflects mutableState. It should check that right after construction the state carries the loading flags set by the copy and the availability list in order AVAILABLE, CONNECTED. It should also check that the tab titles use the two roaming translation keys, that one event named "B2B_mobile_roaming_services_opened" is tracked, and that the notification load is launched in the scope.